Tapping any item in the zoomed-photo dialog's toolbar in chat currently crashes the app, because the toolbar's item handler is unimplemented. Every toolbar item should close the zoomed-photo dialog and count as handled, so users can leave the photo view normally.

Right now ZoomMenuItemClickListener.onMenuItemClick throws UnsupportedOperationException, so any menu item tap in ZoomPhotoDialogFragment's toolbar brings the app down. The listener already holds the dialogFragment it was built with, so the fix is small: dismiss that fragment and return true to tell the toolbar the click was consumed. I could switch on item.getItemId() and handle only a specific close item, but every item this toolbar offers is meant to close the dialog. A switch would only add an id check that could drift from the menu resource, so I'm treating all items the same way and saying so in the class comment.

This is unlike the tips dialog's MenuItemClickListener. That toolbar inflates no menu, so its listener returns false. Here the menu does have items, so returning true is correct. Dismissing a fragment that may already be going away is probably harmless, but it's worth a look. A test should check that a click on any item calls dismiss() on the fragment and returns true.